Two things are wrong in how the library behaves on real devices. When WebSocket logging is switched on, the device registers itself with the server under its Bluetooth MAC address. That breaks on hardware without Bluetooth and gives no usable identity where the address is hidden. Registration should use a stable per-device ID that does not depend on Bluetooth. Also, stopping Kiwi should really shut down the service's background work, so that later sensor readings produce no detections. Tests should check both, and should not only check that a stop was requested.

Today the WebSocket path seems to name the device by the default BluetoothAdapter's address. The example Host sets up that address through the Robolectric shadow, and the test expects "device 00:11:22:AA:BB:CC (" in the server log. That ties registration to Bluetooth being present. I want the identity to come from Settings.Secure.ANDROID_ID. It exists whether or not there is a Bluetooth radio, and it is still a per-device value. A fallback chain such as "MAC if available, else ANDROID_ID" would keep two code paths alive for no gain. In the test I turn Bluetooth support off with ShadowBluetoothAdapter.setIsBluetoothSupported(false) before enabling the option. That proves registration no longer touches the adapter at all. The Host seeds ANDROID_ID with "a1b2c3d4e5f60718", and the expected log line changes to match.

For stop, the test currently only asserts that shadowOf(context).getNextStoppedService() is non-null. That shows a stopService call was made, not that the service's worker went away. The service probably runs on a HandlerThread named "ServiceStartArguments". If that thread lingers after stop, the library keeps running work the caller thinks has ended. I'll count threads with that name before calling kiwi.stop(), then wait until the count drops below that number. I fold this into the existing await alongside the merge/buffer log checks, because the thread ends asynchronously and a one-shot check would be flaky.

There is a behavioural edge to cover as well. After stop, something may bring the service back up, and a restarted instance starts with no motions enabled. So the test sends readings again and runs the host for 500 ms. It then asserts that detections still has exactly one entry, meaning nothing fires after stop. This pins down the user-visible promise and not only the thread bookkeeping.

Beyond the test, the library code that builds the registration message and the service shutdown both need changing. Those are in files I still need to go through. The Host no longer needs the BluetoothAdapter import, and the shadowOf import in the test becomes unused once the stopped-service check is gone.